In the market listing screen, the view model is created through an import alias, ViewModelDelegate, that hides the real lifecycle class. Readers cannot tell from the name what it is. The code should use the class under its own name so the screen reads clearly.

Today the activity imports androidx.lifecycle.ViewModelLazy under the alias ViewModelDelegate. It then builds viewModel by passing MarketViewModel::class and three lambdas for viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. The alias adds nothing. It suggests a custom delegate type when it is really the standard lazy from the lifecycle library, which misleads anyone looking for a project-local ViewModelDelegate. Dropping the alias on the import and calling ViewModelLazy directly keeps the behaviour the same: same class, same store, factory and extras.

I am keeping this rename small rather than switching to the viewModels() extension. That would also work, but it changes how the delegate is built, and that is more than the cleanup needs. Other aliases nearby, such as ListEndScrollListener imported as MarketScrollListener, follow the same pattern. They are probably worth a look, but I am leaving them as they are here. A build is the real check. A test only needs to confirm that viewModel still resolves to a MarketViewModel tied to the activity's store.